On the Socks screen, typing a size into one field rewrites that same field while I'm still typing it. The field gets replaced with its rounded form, and the cursor jumps because of that rewrite, so partial entries like a trailing decimal point are hard to enter. The field I'm editing should keep exactly what I typed, and the other enabled fields should update from it. The Gloves and Shoes screens behave the same way and need the same fix, so every size screen feels consistent.

Today setValues in Socks refills every checked field from the computed values. That includes the one the user is typing in, which is currentInput. Length gets MyStr.roundDecimals of flCm or flIn depending on the radio button. Europe gets strEurope. UK, USA and Russia get their rounded floats. Because currentInput is also rewritten, its TextWatcher fires again. afterTextChanged only reacts when the field is currentInput and the text differs from the stored str. So the old comments describe a loop that settles once a pass writes back text equal to str. The caret is saved beforehand and restored with setSelection because setText moved it. The net effect is that the user's own input is normalised under their fingers.

The cleanest fix is to leave the source field alone. In each positive branch I guard the setText with a check that the target is not currentInput. That removes the self-rewrite and the re-entrant watcher pass together. I considered only suppressing the watcher while setValues runs. That would still replace the typed text with its rounded form, which is the actual complaint. I could also compare the new text with the current one before setting, but "23." and its rounded form differ, so the field would still be rewritten. The reset branches that write strInitial or blanc stay as they are. I only touch the branches that show a converted value, and the tvXxx colour changes stay unconditional so the labels still reflect the checkboxes.

With this, the comments in afterTextChanged become wrong. There is no longer a loop ending when text repeats. The str comparison now just skips edits that leave the text unchanged. I'll reword both comments but keep the saved selection and the setSelection(sel) call, since restoring the caret is harmless. Gloves and Shoes have the same setValues shape and the same watcher comments, so they get the same guard and comment updates. Shoes differs in that its length block follows the radio button rather than checkLength, but the guard applies the same way. Other code that sets a field's text programmatically and relies on the watcher may depend on when currentInput is assigned. The Trousers auto-fill path probably needs currentInput set before it writes inputLength, so its watcher recomputes. That still needs a look.

A test should type a value with a trailing decimal, or one with more than one decimal, into a checked field on Socks. It should assert that the field keeps the exact text and that the other checked fields show converted values. It should also check that the caret stays where it was. The same test should cover Gloves and Shoes, and switching the cm/inches radio should still refill length when another field is the current input.